The solitaire canvas class and the sprite sheet loader produce a steady stream of compiler and IDE warnings. There are unused locals, an import that is no longer needed, casts of null to array or Player types, and a cast of the midlet reference before opening a URL. The noise hides real warnings and makes the code harder to read. I want these two classes to build cleanly without these warnings. Sound loading, menu drawing, free-cell search and opening links must behave exactly as they do now.

Several values in the canvas are never read. In loadSounds, backupA and backupB are allocated as nine-element int arrays, and an InputStream named stream is set to null after the catch block; none of them is used. The free-cell search declares none = -1, but the loop breaks on the occupied bit and any fallback comes from fallbackCode(0), so that local does nothing. In the menu drawing branch, menuPos is computed from menuItem and menuRanges[menuId][0], but the layout then works only from centerX, top and menuId. The static player field is set to null with a redundant cast to Player. In SpriteSheet, data, framePixels and palettes are set to null with casts to byte[], byte[][] and int[][].

The plan is to delete the dead locals and drop the null casts. Both are purely cosmetic, and assigning null needs no cast. I will not try to put the unused locals to some use, because nothing in the surrounding logic asks for them. The one change with real risk is the platformRequest call. Removing the cast to MIDlet only compiles if midlet's declared type already has platformRequest, so I need to check that declaration first. I can only remove the MIDlet import once nothing else in the file refers to MIDlet by its simple name.

Nothing here should change behaviour, because the removed allocations and assignments have no side effects. The best check is a clean build with fewer warnings. After that, a quick run should confirm that sounds still load, the menus render the same, the free-cell lookup returns the same codes, and following a link still stops the sound and calls platformRequest.